Resource lookups in the cloud library go through a `ResourceIds` holder class. The files do not agree on its package: some import it from `com.renlalio.res`, some from `com.renlalio.resources`, some from `com.renlalio.resource`. The room list store is one of them. It uses that holder for the room-type icons, the room-detail icons and the "no name" label given to rooms it discovers on disk.

Every resource lookup in the library should resolve against the library's own resources, so the module builds reliably. Behaviour must not change: each room type maps to the same icon, and unnamed rooms get the same label.

Today `RoomListStore` imports `com.renlalio.res.ResourceIds`. It returns drawable ids through `ResourceIds.ResourceDrawable` in `getRoomIcon` and `getRoomDetailIcon`. When it builds a `RoomBean` for a room directory, it reads the fallback name through `ResourceIds.ResourceString.CloudLibUtil_no_name`. The values all match entries the library already owns, such as `zhurenfang`, `room_deital_qi` and the `CloudLibUtil_no_name` string. The holder only adds a layer of names on top of them.

That layer is the problem. Files changed alongside this one import `ResourceIds` from `com.renlalio.res`, `com.renlalio.resources` and `com.renlalio.resource`. They also disagree on the nested class names: `ResourceStrings` in one place, `ResourceString` in another, plus `StringArrays`. Those imports cannot all point at one class. The indirection is fragile at best and probably stops some files from compiling. The module's generated `com.renlalio.cloudlibrary.R` is the one source of ids that the build always keeps in sync with the resource folders, so I reference it directly.

I considered fixing the stray packages so every file imports a single `ResourceIds`. That keeps a hand-maintained mirror of `R` that has to be updated for every new drawable, string, array, id, layout or xml. It can also drift again the same way it already has. Going straight to `R.drawable`, `R.string`, `R.array`, `R.id`, `R.layout` and `R.xml` removes that upkeep and makes a missing resource a compile error against the real resource set. Library `R` fields are not final. That would matter in a `switch` over resource ids, but here the lookups are if/else returns and plain method arguments. The switch in `HouseExportUtil` is over the category number, not over ids, so it is unaffected.

The mappings stay exactly as they are. In `getRoomIcon`, types "65" to "71" map to their own icons, and any other non-empty type falls back to `zhurenfang`, as does an empty or null type. In `getRoomDetailIcon`, "65" to "73" each map to a `room_deital_*` drawable. An unrecognised non-empty type falls back to `room_deital_qi`, while an empty or null type falls back to `room_deital_zhu`. The two fallbacks differ, and I keep them as they are. The unnamed-room path still sets type "73", style "0" and the localized no-name string via `YfApplication.getResString`.

The same substitution is needed in the other files that import any `ResourceIds` variant, including `HouseExportUtil`, `SelectCustomerFragment` and `KeyboardHelper`, plus probably more that I still need to search for. `SelectCustomerFragment` imports four nested classes separately, so those four imports collapse into the single `R` import. Afterwards, a search of the module for `ResourceIds` should find nothing. Whether the holder class itself can then be deleted needs a look at who else depends on it. Every name referenced must exist in the library's resources, and the compiler checks that once `R` is used.

A test should pin the icon mappings. It should check that `getRoomIcon` returns `R.drawable.zhurenfang` for "65", null, empty and an unknown type, and the matching drawable for each of "66" to "71". It should check that `getRoomDetailIcon` returns `R.drawable.room_deital_wei` for "72", `room_deital_qi` for "73" and for an unknown type, and `room_deital_zhu` for null or empty. A check on the directory-scan path should confirm that an unnamed room gets the `CloudLibUtil_no_name` text.